The post form's cancel listener is tied to RegistrationFragment and closes it with the unclear F0(false, false). Now that the photo post form is handled as a dialog, cancel should close that dialog the same way a successful post does, and it should read clearly.

DismissClickListener2 currently holds a RegistrationFragment. On click it reads RegistrationFragment.resultNone, null-checks the fragment, and calls F0(false, false) to close it. The comment says this is the same close call used after a successful post, so cancel and success leave the form the same way. The sibling listeners (PhotoChooserClickListener, UploadCallback, SubmitClickListener3) are being moved to PhotoPostDialog. They swap opaque accessors such as m(), o0() and q0() for getActivity(), requireActivity() and requireContext(). This listener has to follow, or its constructor no longer matches what the host passes in.

I'm changing the field and constructor to PhotoPostDialog. I'll reference PhotoPostDialog.resultNone and call dismiss() in place of F0. That keeps the two-flag form out of view. To keep the comment true, the success path probably should call dismiss() as well, and I need to check that. A test should click the cancel view and assert the dialog is dismissed with nothing submitted, matching the state after a successful post.